In the texture paint screen, the three places that post a CoinEvent after a coin balance change go through an unclear helper, e40.c().j(...). Neighbouring screens are moving to the standard greenrobot EventBus API. This screen should post coin updates on the same default bus that the subscribers use, so listeners reliably get the old and new counts. It should also read clearly and consistently with the rest of the app.

Right now TexturePaintActivity builds a CoinEvent in three places and fills in setNewCount and setOldCount. It hands the event to e40.c().j(coinEvent), then runs the 1500 ms count animation on coinDialogCoinCount. The name e40 tells a reader nothing. The other screens are switching to org.greenrobot.eventbus.EventBus: MainActivity, PaintActivity, ImagePaintActivity, and ColorFyFragment, which registers and unregisters with EventBus.getDefault(). If this screen keeps posting through a separate class, it may not reach the subscriber registered on the default bus, or it will at least leave a confusing mix. c().j(...) looks like it maps to getDefault().post(...), because ColorFyFragment's old EventBus.c().j(event) is becoming getDefault().post(event).

I swap the e40 import for org.greenrobot.eventbus.EventBus and replace each of the three calls with EventBus.getDefault().post(coinEvent). I don't add a wrapper helper, since the other files call the library directly. The event contents and the animation calls stay exactly as they are. I still need to check that no other use of e40 remains in this file, because the import goes away. I also need to check that the project declares the greenrobot dependency. A test should spend or earn coins on this screen and confirm that a subscriber registered on EventBus.getDefault() receives one CoinEvent carrying the right old and new counts.